The buddy fetch in BuddyManager and its continuation, FetchAllBuddiesCallback, use misleading names. The three bolts.Task values, for buddies, incoming requests and outgoing requests, are called "AsyncExecutor" (fetchBuddiesAsyncExecutor and so on), and the loop variable and continuation parameter follow the same pattern. They are tasks, not executors. The code also passes real executors such as UI_THREAD_EXECUTOR, so the names make it harder to read. The tasks should be named for what they hold, with no change in behaviour.

Today the fetch method starts three web requests: listBuddies, listIncomingRequests and listSentRequests. Each request resolves its own TaskCompletionSource. The method collects the three getTask() results into a list, stores the list in fetchPromises, and hands the list plus each task to FetchAllBuddiesCallback. That callback runs after whenAll. It returns early if fetchPromises has been replaced. If any task faulted or was cancelled, it schedules a failure notification. Otherwise it builds a BuddyList from the incoming and buddies results and reads the outgoing list. Every one of these values is a bolts.Task, but each is named "...AsyncExecutor". Real executors also appear in the callback, so a reader can easily confuse the two.

I plan to rename the locals to buddiesTask, incomingRequestsTask and outgoingRequestsTask. The callback's fields and constructor parameters get the same names. The then() parameter becomes allTasks and the loop variable becomes fetchTask. The callback's constructor takes the tasks in a different order from how they are created: incoming first, then buddies, then outgoing. A rename with clearer names is the right moment to check that the arguments still line up. I am keeping that order instead of reordering the parameters, so the change stays a pure rename. The Deferred names on the completion sources already describe what they are, so they stay.

This touches only names declared in these two classes. The callback's constructor appears to be package-level, but any other caller of it still needs a look. No test should see any difference. Existing tests that fail one of the three requests, or that replace fetchPromises mid-flight, should still pass. It is also worth having a test that confirms incoming and buddies results reach the correct BuddyList arguments.